The onboarding composition callback computes its changed flags through ComposeFlags.updateChangedFlags. That helper is being consolidated under a differently named flags utility elsewhere in the project, so this callback needs to follow suit to keep compiling and to stay consistent with the rest of the code.

GoOnboardingCallback switches on this.type. Both the case 0 branch and the default branch call GOOnboardingScreenKt.GOOnboardingCompose with the onboarding, the callback, the current composer and a flag value from ComposeFlags.updateChangedFlags(1), then return unit. The branches are identical. I could merge them, but that is outside the scope of a rename and would make this change harder to review, so I leave the switch as it is. The only edit is pointing both calls at RecomposeFlags.updateChangedFlags with the same argument of 1.

The helper is moving into a class with a different name. That is probably part of a wider rename, and other callers of ComposeFlags will need the same update. I still need to check that RecomposeFlags.updateChangedFlags has the same signature and returns the same value for 1. Once that is confirmed, a test should check that invoking this callback for either type still renders the onboarding screen with the same flags it passed before.